Two things go wrong in the browser. When a video clip is started and then stopped before the clip's server has answered, the stop does not return at once: the UI waits on the slow server. Stopping should take effect immediately. Also, choosing Send Message after Tools > Select Text on a link opens an empty message box. It should start with the selected text. Both need covering in the job tests.

In MediaLoader.fetch, `connection` is assigned right after `Connector.open`, and `enabled` is set before `openDataInputStream` runs. The release path also opens that stream, so once `connection` is visible it waits on the connection's lock until a slow server answers. Stop therefore blocks. I'll open the stream into a local first and publish `connection` only after the stream exists. Release then finds nothing to wait on and returns. I prefer this to adding timeouts or another lock around release, which would leave the same ordering problem in place. For the message box, THJava's case 180 calls `onCommand(36)` when `ReaderCanvas.pendingKeyboard` is set, before starting `TextEditor(11)`. Setting `stateByte = 1` first should make the message start with the selected text. What else reads `stateByte` still needs a look.

To test the stop, the local test server sleeps 3000 ms before serving `.3gp` files. The video test plays, waits for status entry 241, sends the stop keys, and asserts right away that the status is no longer 241. job22 opens the index, selects the "second page" link, and picks 180. It asserts that the TextBox holds "second page", sends it, and dismisses the alert before the existing compose flow runs.